The chat tests mix concerns. The test that opens a chat from the conversation list also checks how the message price grows with text length. That makes it long, and a pricing failure shows up as a failure of the send-and-receive flow. The "not enough coins" test, meanwhile, only checks one price on a fixed 2600-character text. I want the conversation test to only send a short paid message and receive a live reply. The price-per-started-length rule should be checked in the test that already deals with price, ending in the too-expensive case.

Right now `chatFromConversationsPaysPerLengthAndReceivesLive` opens the chat and checks `tvMessagePrice` at three points: "2" on an empty field, "2" at 100 characters and "4" after one more character. It then sends that 101-character text and expects the balance to drop from 50 to 46, both locally and through `Cracknel.Profile.getCoins`. After that it checks that bob's message arrives live. `notEnoughCoinsOpensCoinsDialogAndKeepsText` sets a 2600-character text, expects "52", clicks send, and expects the `CoinsAlertDialog`. It also expects the text to stay in the field, the message count to stay at 1 and the balance to stay at 50.

I am moving the length rule into the second test and renaming it `pricePerStartedLengthAndTooDearOpensCoinsDialog`. The first test becomes `chatFromConversationsSendsPaidAndReceivesLive`. It sends "Hello bob", which costs the base 2 coins, so both balance checks go from 46 to 48. The rest of that test (clearing the input and receiving "How are you?" live) stays as it is. That test now fails only when opening the conversation, sending or receiving fails.

In the price test I read `tvMessagePrice` once, then walk it upward. It should show "2" when empty, still "2" at exactly 100 characters, and "4" at 101. Then I append the 100-character block 24 more times. That gives 2501 characters and should show "52". 2501 is the smallest length that lands in the 26th started block, so it checks the "started" part of the rule at the high end as well as at the low end. A 2600-character text would only show that some length costs 52. After the send click, the dialog should still appear, there should still be one message and the balance should still be 50. I check that the field still holds its text by comparing its length with 2501. I compare the length rather than the string, because the string is now built by appending and an assertion failure on 2500+ characters is unreadable.

I also need to confirm that `input.append` fires the same listener that updates the price as `setText` does. I have not checked this and it still needs a look. If the price only refreshes on some other event, the intermediate assertions would read stale values. No production code changes. The expected numbers assume the starting balance of 50 that both tests already rely on.